Some local names and a parameter in the slime class say the wrong thing, which makes the collision and speech-bubble code hard to follow. The object that hits a slime is called "hurt" even though the slime is the one that dies. The speech-bubble method calls its offset argument a linear velocity. The hit handler builds its bubble offset in a vague "dif" variable. Each name should describe what the value really is, so readers do not think physics velocities are passed around. Runtime behaviour, logging output and death reasons must not change.

When the impact force is high enough, the impact handler reads the other fixture's body user data as a LevelObject, logs it, and calls die with "impact" and that object's definition.objectId. The variable holding it is named `hurt`, but it is the object that struck the slime, not the one harmed. I rename it to `other` so the log call and the die call read correctly. The comment already warns that the cast or the name lookup throws if the user data is not a LevelObject with a definition. The rename does not touch that.

The showSpeech method takes a Vector2 named `linearVelocity`, which its own javadoc calls "the offset of the bubble". It only adds that vector to a copy of `velocity` to place the bubble. I rename the parameter and its @param entry to `offset`. In the hit handler, the value passed to showSpeech starts as Vector2.Zero and, when contact points exist, becomes the first contact point minus `velocity`, scaled by 1.2. That is exactly an offset, so `dif` becomes `offset` to match the parameter it feeds. I keep Vector2.Zero as the fallback and keep the copy, subtract and scale steps in the same order. The base of the bubble position, `velocity.cpy()`, is outside this rename. Whether that base is the right one still needs a look on its own.

Java parameter names do not affect callers, so other call sites of showSpeech compile unchanged. The other files in this change probably need only a quick check for matching wording. Since no behaviour should move, a test should check three things: the bubble lands at base plus the given offset, the OUCH offset from a contact point is still scaled by 1.2, and an impact death still reports the striking object's objectId.